The generated label routines in SY_IMF_WRITE_cl still use the bare literal -1 for the "label ran to its end" result. It appears both where main checks what a GOSUB'd label returned and in every RETURN. Some sibling routine classes already compare against and return the named sentinel from jRunTime, and others are moving to it. This class should do the same, so every routine states the normal-return protocol the same way. Readers should not need to know that -1 means "no jump, carry on". Behaviour must not change.

In SY_IMF_WRITE_cl, main performs three GOSUBs: lbl_globalValidate, lbl_tableValidate and lbl_tableOperation. After each it stores the result in _Sys_PostGlobus and returns it straight up if it is not -1. A value other than -1 is treated as a jump target the caller must handle. Every other exit point sets _Sys_ReturnTo to -1 and returns -1. That covers the early returns when _validationError equals 1L, the end of main, and the end of each label. So -1 is the "finished normally" sentinel, but it is written out as a magic number everywhere.

The neighbouring routines show that jRunTime already exposes LABEL_NULL for this meaning and LABEL_EXIT for the -3 exit state. SY_IMF_AUTHORISE_cl already returns LABEL_NULL and is now comparing against LABEL_EXIT rather than -3. The record, lock and MTM routines and the shared GOSUB helper are being converted in the same sweep. I will swap each -1 in this class for LABEL_NULL, both in the != comparisons and in the _Sys_ReturnTo assignments and return statements. I am leaving the line bookkeeping calls such as _l(15, 257) alone. Their second arguments are not label results, and it is unclear what 257 and 180 encode, so they are out of scope.

I could also have added a small helper that wraps the "GOSUB and propagate" pattern. That would change the shape of generated-style code that other classes mirror line for line. The literal swap keeps the structure identical to SY_IMF_LOCK_cl, which has the same three-step main, and keeps any line mapping intact. The one assumption is that LABEL_NULL really equals -1. The AUTHORISE comment equates -3 with LABEL_EXIT, and the surrounding comments describe -1 as the normal return, which makes that very likely. I still want to confirm the constant's value in jRunTime before relying on it, because a mismatch would silently turn every normal return into a jump.

For tests, the behaviour to pin down is unchanged control flow. With _validationError left at 1L by globalValidate, main must return LABEL_NULL without reaching tableOperation. lbl_tableValidate resets the flag to 0L, so its own result must never block the write. On the normal path lbl_tableOperation must run and main must finish with LABEL_NULL and _Sys_ReturnTo set to the same value. A check that LABEL_NULL is -1 would guard all of these call sites at once.